The recovery e-mail screen is only a placeholder: it shows its layout but does nothing. The recovery e-mail is the super password under another name, so opening this screen should let the user set that address the same way the super-password screen does.

Right now EmailActivity is a bare BaseVmActivity over PasswordViewModel that only returns R.layout.activity_email and PasswordViewModel.class; its comment says the job isn't written yet. The super-password screen is getting real behaviour. It asks for the address twice, checks it with Patterns.EMAIL_ADDRESS, stores it through preferences, and finishes with RESULT_OK. Since the recovery e-mail is that same value, I'd rather not copy the logic. I'll make SuperPasswordActivity non-final and have EmailActivity extend it with an empty body. That gives it the same layout, view model, listeners and onSave, so the two screens can't drift apart.

One consequence is that EmailActivity will now use activity_super_password instead of activity_email. That's acceptable because the views the save path needs live in that layout, but it's probably worth a look whether anything still expects the old layout. EmailValidateActivity gets the same treatment against SuperPasswordValidateActivity. The test should pin the super-password path, and the subclasses inherit it.